When a new "download all logs" request supersedes one that is still running, the old job keeps running. Cancelling its future does not stop the worker thread. When the old job finally finishes, it can overwrite the status of the new request, marking it READY or failed even though the new archive is not done. Also, checking for the ZIP while an export is still being prepared resets the status to NO_FILE and hides the running export. A new request should actually stop the previous job, stale jobs must not touch the status, and an in-progress export must stay visible.

Today a new request calls lastProcessingFuture.cancel(true) on the previous CompletableFuture from runAsync. As the existing comment says, that only marks the future cancelled. A CompletableFuture has no handle on the executor thread, so nothing gets interrupted, and the remote-download and archive loop keeps going. Its whenComplete callback still runs and writes READY or an error into the shared status object. By then that object describes the newer request, whose datetime was probably already set. Separately, the file lookup calls clearStatus() whenever the ZIP is missing. During PREPARING the ZIP is always missing, so a client polling for the file wipes the status of the running export.

To stop the old work, I record the worker thread in a currentWorker AtomicReference when the runnable starts, and interrupt it right after cancel(true). Wrapping the task in a FutureTask submitted to the executor would also give interruptible cancellation. But the rest of the code is built around CompletableFuture and whenComplete, so keeping that and adding a thread reference is the smaller change. Pool threads are reused, which makes a late interrupt dangerous. In the finally block the worker clears the reference only if it still points to itself, then clears its own interrupt flag. Both steps sit in a block synchronized on the same lock as the interrupt, so an interrupt cannot arrive after the thread has moved on to unrelated work.

For the status race, I capture status.getDatetime() when the job is submitted. In whenComplete I return early if the status now carries a different datetime, so only the current request sets READY or an error. In the lookup I skip clearStatus() while the status is PREPARING, but still throw FileNotFoundException.

Edge case: the new job could start and set currentWorker before the old worker's finally runs. compareAndSet then leaves the new reference alone. Tests should cover three things: a second request interrupts a blocked first job; the first job's completion leaves the second request's status unchanged; and a file lookup during PREPARING throws without changing the status.